Every time the app starts, the Gold API client creates a new, randomly named HTTP cache directory under the system temp folder. As a result, cached responses are never reused across runs, and orphaned cache folders keep piling up in temp. The cache should persist in one stable location.

Right now, the first time the client initialises its service inside the synchronized block on GoldApiClient.class, it builds the OkHttp cache directory from java.io.tmpdir plus UUID.randomUUID(). Each process therefore gets a fresh directory. The 50 MB cache never carries over between launches, so it defeats the point of an HTTP cache for offline or repeat requests. The old directories are probably never cleaned up either, so temp keeps growing.

I'll switch to a fixed subdirectory name, "http-cache", under the same temp root, and drop the UUID import. I could also pick an app-specific data directory, but staying under tmpdir keeps the change small. One edge case is two processes sharing the directory. OkHttp's Cache holds a journal, and concurrent instances on one directory may conflict, so this still needs a look if multiple clients can run at once. A test should check that two initialisations resolve to the same cache path.